DataBin is declared Serializable, and callers pass it around as a Serializable, for example in Intent extras or saved state. But its four JSONArray fields (category, job notification, mutual and poll items) are not serializable. As soon as any of them is set, serializing the row fails with a NotSerializableException, which can crash a screen when the object is handed off or its state is saved. Serialization should work with these arrays set or unset, and a round trip should give back equal array contents. An unset array should stay unset.

Today every field of DataBin takes part in default Java serialization, and the class comment says so plainly. Most fields are Strings, which is fine. categoryItem, jobNotiItem, mutualItem and pollItem are org.json JSONArray, though, and JSONArray does not implement Serializable. Default serialization therefore throws as soon as it meets a non-null one. These four fields are lateinit-style: they start null, and their getters throw UninitializedPropertyAccessException until the matching setter runs. So a row that never had them set serializes fine today, and one that did blows up. That is why the failure looks screen-dependent.

The code points to one alternative: change the fields to Strings and parse them in the getters. That would change what the getters return, or add a parse on every read, and it touches every caller. I'd rather keep the fields and their accessors exactly as they are. Instead I'll mark the four fields transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes the four arrays as their JSON text, or null when unset. readObject reads them back in the same fixed order and parses each one with new JSONArray. JSON text is a lossless enough form for arrays that came from server JSON in the first place.

Edge cases. A null field must come back as null, not as an empty array, so the getters keep throwing after a round trip exactly as they did before. Text that fails to parse raises JSONException. readObject may only throw IOException or ClassNotFoundException, so I'll wrap the JSONException in an IOException inside a small static helper. The write order and the read order must match exactly. The class comment also needs to change, since it currently says no field is transient. Adding these hooks changes the serialized form. If DataBin instances are ever stored on disk rather than only passed within a process, that still needs a look, together with whatever serialVersionUID the class has.

A test should serialize and then deserialize a DataBin with all four arrays set, including nested objects, and check that each array's toString matches. It should round-trip an instance with none set and confirm that each getter still throws UninitializedPropertyAccessException. It should also cover a mix of set and unset arrays, so that a swap in the field order would be caught, and confirm that the ordinary String fields survive unchanged.